The hashtag list screen does not build against the real Android and base-activity APIs. Its list layout manager is created without a context, the adapter refresh goes through an unclear field instead of the normal RecyclerView call, and the banner and interstitial helpers are called by names the base activity no longer uses. It should compile and behave as before: it shows the banner, lists the hashtags, refreshes once they load, and opens the editor on a tap once the ad gate allows it.

Today `onCreate` calls `onContentViewSet()` after `setContentView`. It builds the RecyclerView with `new LinearLayoutManager()`, but the support `LinearLayoutManager` needs a `Context`. After parsing the JSON, it copies `AppConstants.hashtags` into the adapter and then calls `hashtagAdapter.a.a()`, an unclear field path. The tap listener gates navigation on `canProceed()`. The sibling activities already use the standard names: `RecentFollowerActivity` calls `showBannerAd()`, and the editor and main screens are moving to `maybeShowInterstitial()`. So I'll align this screen with them. I'll pass `this` to the layout manager and call `notifyDataSetChanged()` directly. I won't keep a local alias for the old helper names, because one consistent set of names in the base activity is easier to follow.

Behaviour should not change. The listener is still set before the data loads. The adapter still gets its own `ArrayList` copy of the shared static list, and the editor still receives `titleTag` and `hashtagTag` from the tapped item. I still need to confirm that `BaseActivity` exposes `showBannerAd()` and `maybeShowInterstitial()` with a boolean return. A test should check that the list is populated after load. It should also check that a tap starts `HashEditorActivity` with both extras only when the interstitial gate returns true.